The app-list record's accessors are named for things they do not hold. The package name lives behind getLastUsed, the formatted APK size behind getPackageName, the assigned mode's id behind getSize, and a row's expanded width behind rank. Every reader of the app-list database, the main screen and the list adapter has to remember this mapping. A slip there easily puts the wrong value into the wrong column or looks up an icon with a size string. The accessors should be named for what they actually carry. What gets stored and shown must stay exactly as it is today.

Right now saveApp and the update method put appInfo.getLastUsed() into COLUMN_PACKAGE_NAME, getPackageName() into COLUMN_SIZE and getSize() into COLUMN_ID_MODE. getAllApps reads those columns back through the mirror setters: column 0 into setLastUsed, column 2 into setPackageName, column 4 via getInt into setSize. The round trip is consistent, but only because every caller follows the same wrong names. The fix is to rename the accessors on AppInfo to getPackageName, getDetail and getModeId, plus setExpandedWidth in place of setRank. The database code then calls them under their true names.

I could instead rename or retype the database columns, for example dropping COLUMN_SIZE for a detail column or making the mode column an integer. That would need a schema migration for rows already on devices, and the column values themselves are already right. So I keep the column constants and their order. Column 4 stays declared TEXT and is still read with getInt, so non-numeric text still reads as 0. The duplicate-key behaviour of insert, which returns -1, and the rule that update matches on the old package name key are also unchanged.

The risky part is that getPackageName and setPackageName exist both before and after with different meanings. A caller I miss still compiles but silently reads the size string where it wanted the package name. So I go through every use in MainActivity, the adapter (the mode match, the icon lookup, and the width stored in rank) and the tests, rather than relying on compile errors. Tests should pin down the round trip: a saved package name, name, detail, install date and mode id come back from getAllApps in the same fields. The existing mode assertion in AppListTest should now read getModeId.